When I record over silence (no song picked), open the resulting take in the editor, and then go back, the record screen crashes and closes the app. Going back should reopen the record screen without a crash, keep the silence as the beat, and let me record over it again.

When the record fragment starts, it always calls switchMusic with mParam.songId, mParam.songName and mParam.song. In the silence case there is no real song, so mParam.song.fileUrl is probably empty. Trying to load or switch to that empty song probably throws when the screen is rebuilt after returning from the editor. On a phone that exception ends the app. The fix is to call switchMusic only when mParam.song.fileUrl is not empty. Then the existing beatPath, which is the silence, stays in place. I prefer this to adding special handling inside switchMusic because the restarting screen only needs to skip loading a song that does not exist.

The test continues the existing silence-to-editor flow. It saves record.mParam.beatPath, presses back, and waits for the record fragment's view. It catches uncaught exceptions on the main thread and asserts there are none. Then it clicks bt_record, waits until more than 500 ms are recorded, and checks that beatPath still equals the saved silence path.